The equipment-management detail screens that show SmartTable grids configure the table through calls like getConfig().a(40), b(false), c(false) and d(false). These single-letter names are unclear: nobody can tell from the code which option each call sets, and they probably do not match the table library's public configuration API. Every such call should use the library's descriptive setters, with each table looking exactly as it does now: no table title, no row or column sequence headers, the same text styles, the same 40 vertical padding, and the same cell background colouring.

In this activity, three places configure a SmartTable. One sets the table data and then turns off three boolean options and sets two paddings of 40. The new and old repair tables each disable one option before setTableData, then set two text styles and turn off two more booleans. All of this goes through getConfig() with methods named a, b, c and d. Those names are overloaded by argument type, so b(false) and b(tableTextStyle) are different settings, and so are c(false) and c(40). That makes the code hard to read and easy to break, and it probably will not compile against the library's named TableConfig API.

I map each call by its argument type and position to the library setter. d(false) becomes setShowTableTitle(false). b(false) and c(false) become setShowXSequence and setShowYSequence. a(40) is setVerticalPadding and c(40) is setColumnTitleVerticalPadding. With a style argument, a is setTableTitleStyle and b is setColumnTitleStyle. Getting the overload mapping wrong would quietly change how a table looks rather than fail the build, so I check each one against what the table should show: no title bar, no sequence headers. I keep every call in the same order relative to setTableData, including disabling the title before the data is set, so I add no new timing effects.

The same pattern appears in the sibling detail activities, including the a(cellBackgroundFormat) calls, which become setContentCellBackgroundFormat. Those files need the same renames, and other callers across the project still need a search for any remaining letter-named config calls. The build should compile cleanly. A test or manual check should confirm that each table still renders without a title or sequence headers, with padding 40 and the styled column titles, and that the "操作" column still gets its theme background.